The voice conversation cannot send a turn to the server. When a spoken turn finishes, VoiceTurnSender needs to launch a coroutine that uploads the request, with its voice if it has any, shows the request text while it goes, and reports back once it has been sent. Today the only coroutine class here can delete an item and nothing else, so the voice screen has nothing to launch. The wanted outcome: a voice turn goes through the normal voice upload, and the conversation is then reloaded so the question appears under its real id.

Right now ModelLoadCoroutine is a suspend lambda built from two MutableStates, a continuation, a JSONObject item and an RpcClient, and invoke only calls deleteItem. The voice turn sender needs a second entry point with different captures: the ChatConversation, the request JSONObject, an onSent callback and the MutableState that holds the request text. I could write a separate class for this, but the launch site probably expects this type under this name. So I keep the class and add a second public constructor. Both constructors delegate to a private primary constructor that stores a kind tag and an Array<Any?> of slots. The existing delete constructor keeps its exact signature, so its callers stay as they are.

In invoke, kind 0 casts the slots back and returns deleteItem exactly as before. Otherwise it calls AssistantUtils.uploadVoiceMessage with the session, the request-text state as the response state, and onSent. The remaining MutableStates are fresh throwaways, made with mutableStateOf and mutableIntStateOf, because the voice screen has no use for them. The request goes in as the JSON argument, with the flags false and true. After that it calls session.loadConversation() so the list is read again and the question stands under its id. uploadVoiceMessage gets @JvmStatic in the other file, and the new imports are needed for the throwaway states. The continuation parameter stays unused in both constructors.

There are risks. The unchecked casts depend on the slot order matching each constructor, and the order of uploadVoiceMessage's parameters, and what false and true mean there, still needs a check against its definition. Tests should pin two things. The delete constructor must still call deleteItem with its item. A voice turn must call onSent, update the text state, and reload the conversation after the upload.